The schedule test waits twice for the view pager to settle on a page: once on today's day page and once on the month range page. Each wait spells out the same steps inline: push the pager's smooth scroll forward a step, then compare the page's left edge with the pager's scroll position. The explanation of why the scroll has to be pushed by hand sits above only one of the two waits. I want this "has the pager come to rest on this page" check stated once and explained once, so both waits read plainly and can't drift apart.

Right now ScheduleTest has two `AppRun.waitFor` lambdas that each call `schedule.viewPager.computeScroll()`. Each then checks that a fragment's `getView().getLeft()` equals `schedule.viewPager.getScrollX()`. The first also guards that `pagerAdapter.todayFragment` is not null and that its texts contain "Johnson, Alice\nAnnual physical". The second assumes `rangeFragment` is there and has no null guard. The comment saying the smooth scroll only advances on drawn frames, which Robolectric doesn't produce, is attached only to the first wait. So the second wait repeats the trick with no explanation.

The cause is plain duplication. The fix is a small helper in the test class that takes a Fragment, runs one `computeScroll` step, and returns whether that page's left edge matches the pager's scroll. The explanatory comment becomes its Javadoc. Since `waitFor` polls the condition, each poll advances the scroll, so waiting on the helper runs the scroll to its end. I'll call it `pagerOn`. The other option was a helper that does the whole wait, but that doesn't fit the first case, which also needs a text check in the same condition. A boolean predicate composes with `&&` inside the lambda, so the day-page wait stays one condition.

On edge cases, the null check moves into the helper, so `rangeFragment` now gets the same guard. That is harmless if it is always present, and safer if it is set late. Order matters in the day-page condition. `pagerOn` must be tested first so the null guard runs before `getView()` is called on `todayFragment` for the text check. `&&` short-circuits, but `computeScroll` still runs on every poll, because it is the first thing the helper does. The helper needs a Fragment type, so I'll import `androidx.fragment.app.Fragment`. I assume the day and range fragments are androidx fragments, which still needs confirming.

No other file has to change. The existing test is the check here: both waits should still finish with the pager settled on the right page. The day list should still show Alice Johnson's annual physical, and the month grid assertions should still hold afterward.